Several tests in JobsTest and LevelsTest each repeat the same wait for the game to return to the hall map: the menu screen with screenState 0, checked with a 10000 ms timeout. The copies can drift apart, and a change to the timeout or condition would mean editing every site. These tests should share one definition of "back at the hall" without changing what they check.

Today every test that leaves a story level calls until("the hall", ...) with the same lambda. The lambda checks that screen() equals "MenuScreen" and that num(menu(), "screenState") is 0, with a 10000 ms limit. That copy appears four times in JobsTest: after quitting mid-level, after the +100 gold result, after the all-clear state 6, and after the failed state 5. It appears once more in LevelsTest, after JobsTest.toResult(). The check is identical in all of them, so it belongs in one place. The shared test helpers in Host already hold until, screen, menu, num and state. The tests probably import them statically, since they call them unqualified.

I'll add a static untilHall() to Host. It keeps the label, condition and timeout exactly as they are, and its doc comment says the hall is where leaving a story level goes. Every call site then becomes a bare untilHall(). A parameterised timeout isn't needed, because every site uses 10000. Nothing else changes: the assertions after each wait stay the same, so the tests pin down the same behaviour. A run should just confirm that they still pass.